The helper methods in the poster share screen have names that say nothing about what they do. The getters for the poster bitmap, the share info and the two WeChat share actors are called isSelectable, onTermClick, onSuccess2 and restoreContent. The same meaningless names turn up in several other activities, where they mean something different each time. Reading the click handlers and the image-loading callbacks means jumping to each definition to learn what it returns. The methods should be renamed to say what they return, and a misnamed lambda parameter should be lowercased, with no change in behaviour.

In this activity, isSelectable returns posterBitmap, which stays null until a poster has loaded or decoded. onTermClick returns shareInfo, onSuccess2 returns the lateinit wxFriendActor, and restoreContent returns wxTimelineActor. The two share buttons call onSuccess2().share() and restoreContent().share(). Both the Glide callback and the decode path hand isSelectable() to onTermClick().setImageBitmap before they call initShareActors. None of these names fits its job. The same names are reused with unrelated meanings in ScaleImageActivity, RedPacketActivity, LocationActivity and AvailableTopicListActivity, and those are being renamed alongside this one. setViewsValue also names its let parameter Url, which reads like a type name.

I will rename each getter after what it returns: currentPosterBitmap, currentShareInfo, friendActor and timelineActor. Then I will update every call site in this file and lowercase the lambda parameter to url. ScaleImageActivity's bitmap getter gets the same currentPosterBitmap name, so the two poster screens read alike. I could have inlined the getters and used the fields directly, which the getters make tempting. But they are public, and something outside this class may call them. Renaming keeps the same shape and only makes it readable. Before settling on the names, I still need to search the project for outside callers of the old names on this class.

Behaviour must not change. The ordering stays as it is: the bitmap goes onto shareInfo before initShareActors re-clones the actors. The query tagging still adds &platform=android when the URL already has a "?" and ?platform=android when it does not. One existing hazard also stays: a share click before initShareActors has run still throws UninitializedPropertyAccessException, because wxFriendActor is lateinit. A compile plus a run through both share buttons after a poster loads should confirm nothing moved. A small test of the URL tagging, with and without an existing query, would pin that part down.